The callback interface for captcha fetches is called `ActionListener`. That generic name hides its purpose: it only ever delivers a `CaptchaInfo` or an error code. It should carry a captcha-specific name throughout the codebase, so readers and implementers can tell at a glance what it is for.

Today `ActionListener` in the `unnamed` package declares `onResult(CaptchaInfo)` and an error callback. `CaptchaManager` stores one as its `callback`, and `CaptchaTask` posts both outcomes to the manager's handler. Implementers include `LoginFieldCallback`, `EmailOptionCallback` and the email register view's `EmailCaptchaCallback`. Nothing about the name says "captcha", so anyone reading a field like `captchaFetchCallback` has to chase the type to learn what it receives. I considered leaving the type alone and relying on field names, but the type is what shows up in `CaptchaManager`'s constructor, so renaming it is the fix.

This is a pure rename to `CaptchaListener`, with no behavior change. In this view that means updating the import and the declared type of `captchaFetchCallback`. Every other importer, implementer and comment mentioning the old name also has to follow. That includes `@Override` annotations, the `CaptchaTask` doc, `LoginView`, the debug activity and the other `RegisterEmailView`. `EmailCaptchaCallback` probably implements it too and still needs a look. A successful compile is the real test. No behavioral test is needed beyond confirming that captcha results still reach the views.